On the "my publications" screen, after I move to a far tab (such as vehicles) and come back, deleting an item misbehaves. One delete is sent more than once, so I see several result toasts. Loading more on the list also stops working or skips items, both after coming back to a tab and after a delete. Each delete should send exactly one request and show one message. Loading more should then continue in order from the first page, so I can reach every remaining publication.

In PublishChildFragment, each time the view is built a new WDelectRevice is made as a local and registered with LocalBroadcastManager for "delect" and "finish". Nothing in the fragment keeps a reference to it, so it can never be unregistered. The ViewPager drops and rebuilds the views of tabs that are not next to the shown one. After the user leaves the 求购 tab and returns, two receivers are live. One "finish" broadcast then fires the delete twice, which gives two toasts. Paging is also off. When the view is rebuilt, the initial fetch passes whatever mPageIndex is at that moment, and the field keeps the count from earlier load-mores instead of returning to 1. The delete success handler reloads page 1 but leaves mPageIndex alone. In both cases the next load-more asks for the wrong page.

My plan is to keep the receiver in a field and unregister it in onDestroyView, so each view has exactly one receiver. Registering once in onCreate would also work. But the receiver drives this view's adapters and lists, so I tie it to the view's lifetime. I also reset paging by assigning mPageIndex = 1 in the call itself, for the initial fetch of all four types and for the reload after a delete. Then the page requested and the stored index can never drift apart.

The test publishes 12 求购 items and loads more until all 12 show. It jumps the pager to item 3 and back to 1 without animation, so the views are really dropped and rebuilt. It then checks that loading more still reaches 12. Next it deletes one item and asserts that exactly one toast appears. A final load-more must bring the list to 11.